The lead delivery step fragments (steps 1, 2, 3 and 6) request storage and camera permissions and handle the results using bare numbers, 112 and 113, typed again at every call site and in every result switch. Nothing ties a request to its handler except that the same digits appear in both places, so one typo or a reused number elsewhere could quietly send a result to the wrong branch. Each of these request codes should be defined once in a shared place and used everywhere by name. The codes' values and the permission behaviour should stay exactly as they are today.

Today, when write-storage permission is missing, this fragment calls ActivityCompat.requestPermissions with 112. It uses 113 when storage is granted but camera is not, and 112 again in the storage check near the end of the class. onRequestPermissionsResult switches on the same two literals: 112 calls getOutputMediaFile on grant and otherwise shows a toast, and 113 calls loadImage on grant. Step1, Step3 and Step6 repeat the same pair in their own requests and switches. The comments next to the cases in this fragment label 112 as camera and 113 as gallery, which makes the magic numbers harder to trust.

I plan to add two named codes to the shared Constants class, REQUEST_WRITE_STORAGE and REQUEST_CAMERA, and use them at every request and case label in all four fragments. The codes are needed across fragments, so one shared definition works better than a private field in each class. I still need to check whether Constants already holds something similar or a clashing value. Case labels need compile-time constants, so both must be static final int. They must keep the values 112 and 113, so that the request codes passed to requestPermissions and the cases matched in onRequestPermissionsResult are exactly the same numbers as today, and no pending flow changes meaning. I'm leaving the switch bodies, comments and control flow alone, including Step1's 112 case that runs on into the 113 case, so this stays a pure rename.

A test should pin down that the two constants equal 112 and 113 and differ from each other. It should also check that, in each fragment, a granted storage result still leads to getOutputMediaFile, a granted camera result still leads to loadImage, and a denied storage result still shows the toast. A search for leftover 112 or 113 literals in requestPermissions calls across the project would catch any call site I miss.